The chat websocket's URL comes from the system property mixin.ws.url, but it is read only once, when the object is constructed. If the property is set or changed afterwards, later connections still use the old address. Connections should use the property's value at the moment they open, unless a URL is passed in explicitly.

Right now ChatWebSocket takes `url` as a constructor parameter, and its default evaluates System.getProperty(URL_PROPERTY, DEFAULT_URL). Kotlin evaluates that default once, at construction. connect() then builds the Request from that frozen string. So an instance created before the property is set, or one that reconnects after the property changes, keeps dialing the stale address. I make `url` a nullable parameter defaulting to null. connect() resolves `url ?: System.getProperty(URL_PROPERTY, DEFAULT_URL)` each time it builds the request. An explicit URL still wins, and DEFAULT_URL remains the fallback.

Keeping the parameter non-null and wrapping it in a provider lambda would also work. But a nullable override keeps the existing call sites that pass a string compiling unchanged, and the class doc just needs a note about when the property is read. A test should set the property after constructing the object, call connect(), and assert the request goes to the new URL. A second test should assert that a passed URL ignores the property.